In the LeiShen adapter, the anonymous listener callbacks for login cancel, account switching, anti-addiction queries and payment all take a parameter called `paramString`. The name says nothing about what the value is, and it makes places like the switch-failure and pay-failure handlers, which pass it straight on to the game listener, harder to read. The parameter names in these callbacks should describe the SDK's message string. This is a readability cleanup only: which game-listener method each SDK callback triggers, and the values passed to it, must stay exactly as they are.

Right now every SDK callback override in this adapter takes its string argument as `paramString`. That covers onLoginCancel, the onAccountSwitch Success/Fail/Cancel trio and the three onAntiAddictionQuery variants, plus onPaySuccess, onPayFail and onPayCancel in the pay call. Most of them ignore the value. Two of them pass it on: onAccountSwitchFail hands it to mUserListener.onLogoutException, and onPayFail hands it to listener.onFailed. The name gives no hint that the value is a message from the SDK, so readers have to guess.

I'll rename the parameter to `msg` in each of these overrides and update the two places that use it. Java parameter names are not part of an override's signature, so the @Override methods still match UserListener/PayListener, and no other file needs to change. I considered giving each callback its own name, such as errorMsg or reason, but one uniform name fits better. The SDK uses the same single-string shape for success, failure and cancel alike, and a single name keeps the overrides consistent.

What I must avoid is touching behaviour while renaming. Success still calls onLogout, and onPaySuccess still calls payAnalytics before notifying the listener. Account-switch cancel and the anti-addiction callbacks stay no-ops. The comments stay as they are. Any other `paramString` uses elsewhere in the file still need a look so the naming doesn't end up half-converted. A test, if any exists, would pin down that the failure strings from the switch and pay callbacks reach onLogoutException and onFailed unchanged. A clean compile is the main check that the overrides still bind.